The nearby-devices fragment has a public method, `showEmtpyTextLayout`, that toggles the "no device" layout, and its name is misspelled. Other classes call it, so the typo is spread across the codebase. It should be spelled correctly so the method is easy to find and read.

The method in DeviceConnection_NearbyFragment shows `layout_no_device` when `mAdapter.getItemCount()` is zero and hides it otherwise, after a null check on the layout. It is called from three places in the fragment: after filtering results, after clearing `devicelist`, and after removing entries. DeviceConnectionActivity also calls it, once in the NSD timeout path when the Bonjour watcher's device list is empty and once from `onWatcherFailed` through `handler.post`. I am only correcting the spelling, so the behaviour stays exactly the same.

The method is public and used across classes, so I have to rename every caller in the same change or the build breaks. I will search the whole project for the old spelling, because other files probably call it too. Keeping a deprecated alias would be pointless for an internal Android app. There is nothing new for a test to pin down. A successful compile, with no leftover reference to the old name, is enough.